WordEnemy2 has fallen out of step with the sprite framework it extends: its drawing, key-handling and hit-offset overrides use the old hook names, so it no longer plugs into the base class as it should. Its Dying step also still spawns a death effect when the game now expects the sprite's layer to be reported as idle. The enemy should work with the current framework again.

Today WordEnemy2 overrides render, onKeyReleased and getHitX from BitmapSprite. These are probably no longer the hook names the base class declares, so the @Override annotations fail or the methods are never called. I am renaming them to draw, onKeyEvent and getHitOffset and leaving their bodies alone. The key handler stays empty. getHitOffset still returns y plus letter index times screen height for the next letter in Run, and 0 otherwise. The name "offset" fits that meaning better than "X", since the value is built from y. I am keeping the overrides and not folding their logic into the base class, because each enemy type computes its hit position differently.

In the Dying state the sprite still shows "Miss" and raises the target, then moves to Dead after one frame. But it no longer adds the sprite that createEffect returns. Instead it calls game.onIdle with its own layer, which lets the game treat that layer as free. The other subclasses of BitmapSprite probably need the same renames, and that still needs a check. A test should confirm that a dying enemy calls onIdle exactly once with its layer, that it adds no effect sprite, and that the state moves to Dead.